The deal row binding still sits on an older base class whose name and fields follow a different convention from the layout-based binding bases the other screens are moving to. Its view model and click callback are stored under prefixed field names that the new base does not use. The row binding should sit on the layout-named base for the small deal item and use that base's fields. Behaviour must stay the same: setting an item still rebinds the views, and clicks still reach the current callback.

Today DealItemBinding2 extends DealsItemBindingBase and writes to mViewModel and mListener. setDealItem stores the model and sets dirty bit 0x1. setDealsTabListener stores the callback and sets 0x2, which, as the comment says, is in no executeBindings mask because the listener is only read when a click arrives. executeBindings reads the model for the 0x5 mask. onViewClick copies both fields into locals, does nothing without a listener, and passes a null model on as it is. The other binding classes are being moved to layout-derived base names such as FragmentEpaperBinding and DialogScratchCardBinding, with unprefixed fields. So this class should move to the small deal item base, ItemDealsSmallBinding, which declares protected viewModel and listener along with the title, image, subtitle, price and container views.

I will use the base's fields rather than keep a private mViewModel, as DealItemBinding3 does. With the base already holding viewModel and listener, a private copy would leave two sources of the same state. Because onViewClick and executeBindings declare locals named viewModel and listener, I need to write the fields as this.viewModel and this.listener. Otherwise each local would name itself in its own initializer, which Java rejects as reading a variable that might not have been initialized. I will also update the comment about 0x2 so it names the new field. The dirty bits and masks stay as they are.

Still to check: the constructor's super call has to match the new base signature (binding component, root, local field count, then the four views and the container). Any code that reads the old m-prefixed fields or relies on DealsItemBindingBase probably needs a look too. A test should set an item and a listener, then fire each click source id and check that the callback gets that model. It should also check that replacing the listener needs no rebind, that a click with no listener does nothing, and that binding a null item does not throw.